In tests, views that run animations never finish them when the test harness draws dirty windows by hand. The frame's drawing time does not follow the test clock the way the device's Choreographer sets it. So animations hang, and tests that wait for them to end stall or fail. Manually drawn frames should use the clock's current time so animations end as they would on a device.

Today, for each window of the current activity whose root is dirty and has a positive width and height, the harness calls win.root.draw onto a throwaway ALPHA_8 bitmap canvas. That draw happens outside the Choreographer, so nothing updates the drawing time stored in the view's AttachInfo. View animations read that time to decide their progress. They probably see a stale value and never reach their end, even after the test advances SystemClock.

Before each draw I want to write SystemClock.uptimeMillis() into AttachInfo.mDrawingTime, as a real frame would. Both mAttachInfo and mDrawingTime are hidden, so reflection is the only way in. If mAttachInfo is null, the view isn't attached and I skip the write. A reflective failure means the platform changed under us, so I throw IllegalStateException rather than silently leave animations stuck. A test should start a view animation, advance the clock past its duration, draw, and assert that the animation has ended.